In HtmlParser, the arrays that hold the results of splitting the content-type value and each header line are named `contentTypeReg` and `headerReg`. The "Reg" suffix is unclear and suggests a regex or register rather than the pieces of a split. That makes this parsing code harder to read and review. Rename these locals so their purpose is obvious. Behaviour, including the exceptions thrown on malformed input, must stay exactly as it is.

Today the parser splits the content-type on "boundary=" and stores the result in `contentTypeReg`. It requires exactly two pieces and takes the boundary from the second piece, up to the first space or semicolon, with quotes removed. For each header line it splits at the first colon into `headerReg`, throws the invalid-response HttpException if there aren't two pieces, then trims and lowercases the name and trims the value. The logic is fine, but "Reg" says nothing about what these arrays hold. A reader has to work out that they are simply the parts of a split. I'll rename them to `contentTypeParts` and `headerParts`. That matches what they are and stays consistent across both spots.

This is a pure rename of local variables inside their blocks. The split calls, the length checks, the indexing and the error messages all stay untouched. Since they are locals, nothing outside the method refers to them. I only need to update every use within each block, so that no stale reference to the old name remains to break compilation. I'm not widening the change into restructuring the boundary extraction or the header loop, because mixing behaviour changes into a naming cleanup would make review harder. Existing tests around multipart boundary parsing and malformed headers (lines with no colon, content-type with zero or two "boundary=") should pass unchanged. No new test is needed beyond confirming that.